Tapping an image in a conversation opens the full-screen image viewer, but that screen is started without the channel credentials that the other messaging screens receive. The viewer should get the same credentials as the conversation it came from. Tapping a link should still open it in the device's viewer.

Right now `MediaSourceHandler.handle` builds its intents by hand. For source 4 it starts `ImageViewerActivity` with only the `ImageViewerActivity.URL` extra. For any other source it fires `ACTION_VIEW` on the parsed uri. The image intent therefore never carries `CREDENTIALS`. The conversation, list and notification entry points each repeat their own copy of the `"channelKey=" + …` string as well. `ImageViewerActivity.URL` is also going away, because the `IMAGE_URI` key is moving into a shared extras holder. That leaves this handler as the last place that names it directly.

Patching the credentials into this one intent would just add a fourth copy of that string. Instead I'll hand the source, the activity and the uri to a shared open-uri action in `app.conversation`. That action should probably read the credentials from the activity and pick the viewer or `ACTION_VIEW` branch itself. The `ActivityNotFoundException` catch stays here, so a link that nothing on the device can handle is still ignored.

The conversation screen test should tap an image row and check that the started intent has `CREDENTIALS` equal to `channelKey=key-1`. It should also check that `ImageViewerActivity` still sets up from that intent and shows the image.